When the play dialog reopens with a saved "sora" selection, it checks a radio button that is hidden. Types 0, 5, 6 and unknown values all do this. The user sees no choice highlighted, and the sora they last played is not pre-selected. The saved repeat count is also not shown in the count field, even when the repeat box opens because the count is above 0 and repetition was on. The dialog also cannot be recreated by the framework, because it has no constructor that takes no arguments. Reopening should restore what the user last picked.

Right now the restore branch reads the saved JSON and picks a radio from `sora_type`. For 1, 2 and 3 it checks the page, goza and hezb radios. For 0 and every other value it calls `soraRadio.setChecked(true)`. But `setupDialog` hides `soraRadio`, and the existing comment already admits those types fall back to an invisible button. So restoring a sora selection leaves nothing visibly selected. If the repeat conditions hold, the container opens and the checkbox is ticked, but `countText` keeps its default rather than `original_count`.

I could make `soraRadio` visible again, but it was hidden on purpose, and I don't want to change that layout decision. Instead I'll target the radio group directly. The sora entries probably sit in `radioGroup` with view ids equal to their sora number, so I'll look up `sora_number` there. A small helper does this so the type 0 branch and the fallback branch share one path. When the key is missing, or the id matches nothing on this page, I fall back to the group's first child. The `instanceof RadioButton` check covers both a null lookup and a non-radio view with a colliding id. I still need to confirm that the first child of `radioGroup` is always a RadioButton. If the group could be empty, `getChildAt(0)` would be null and the `setChecked` call would throw, so the population code needs a look. `getInt` throws JSONException into the existing catch, which keeps the earlier behaviour for malformed data.

In the repeat branch I'll set `countText` to `String.valueOf(soraCount)` so the restored box shows the real count. I'm also adding a public no-argument constructor so the DialogFragment can be re-instantiated after configuration changes. That path leaves the context-derived fields unset, so any code relying on them after recreation should probably be checked. The comment in `setupDialog` about type 0 being restorable becomes wrong and needs rewording.

Tests should cover several cases. A saved type 0 with a sora number present on the page checks that button. A missing or absent sora number checks the first child. Types 5 and 6 behave like type 0. A positive count with `is_checked` true shows that number in the count field. Constructing the fragment with no arguments must not throw.